When filling the service request form from a "get user details by mobile" response fails, nothing happens: the exception is swallowed, no fields are filled, nothing reaches the log and the user gets no feedback. A payload with no user details is one way this happens. The failure should be logged with its stack trace so it can be diagnosed, and the user should see the app's usual generic error message instead of a form that quietly stays empty.

Right now `UserDetailsByMobileListener` wraps the whole success path in a try. The catch for `e4` only calls `e4.getMessage()` and throws the result away. When that path fails, nothing is logged and nothing is shown. The code comment points at one known cause: `getPayload().getUserDetails()` is not null-checked. When it is null, the `getUserName()` call inside the first `setText` on `userNameField` throws before `setText` runs, and `userNameField`, `userId` and the other fields never get set. From the user's side the lookup simply did nothing.

I'm going to make the catch useful rather than add null checks to each field access. The catch already covers every failure in that block, not just the missing user details, so reporting there handles all of them in one place. I'll log with `Log.e` using the class's `tag` and pass the exception along so the stack trace is kept. I still need to confirm that `tag` exists and is in scope here. I'll also show a long toast through `AndroidDesignHelper.showLongToast`, with `R.string.common_default_error_message` read from the activity's resources, so the message matches what the app shows elsewhere. That means importing `Log`, `R` and `AndroidDesignHelper`, and updating the comment so it says the catch now shows the default error.

Two things need a look. The toast touches the UI, so this callback probably has to run on the main thread, and the activity may already be finishing when the response arrives. A test should send a success response whose payload has null user details and check that the default error toast appears, an error is logged, and the form fields stay unset. A well-formed response should still fill the fields with no toast.